Importing a document from a content Uri doesn't work because the data-layer file that holds the import, signing and tree-folder helpers won't build. It calls the document store's internals as if they were static, refers to field and document types that don't exist here, and also holds camera torch startup code that has nothing to do with documents. I want an import to copy the bytes into the library under a cleaned-up, unique file name and record it in the saved document list. Importing the same file twice should keep two separate copies. An unreadable Uri should record nothing.

Right now `loadUri` treats the store's helpers as static. It calls `DocumentStore.sha1Hex(store, …)` and `DocumentStore.sanitizeFileName(...)`, calls `uniqueFile()` as if it were an extension on `File`, and reads `store.documentsState.value.upsertDocument(...)`. `DocumentStore` is an `internal` class, and its helpers and `libraryDir` are private instance members. None of these calls can resolve. `saveSignedPdf` checks `FieldType.DATE`, but the field kind enum the sign-field model uses is `FieldKind`, which I'm declaring next to `SignField`. `addTreeDocument` takes a `camera.internal.Document` and calls `b6.a_2.a(appContext, treeUri)`. That name is unclear and doesn't belong in document code.

The fix belongs on the store side, not in more indirection here. In `DocumentStore` I'll make the class public and widen `appContext`, `libraryDir`, `sanitizeFileName`, `uniqueFile` and `bookmarkFile` to `internal`. `loadUri` can then call `store.sha1Hex`, `store.sanitizeFileName` and `store.uniqueFile(File(store.libraryDir, …))` directly. The list update becomes `store.upsertDocument(store.documents.value, recent)`. I still need to confirm that `sha1Hex` and `upsertDocument` exist on the store with those signatures and are visible from here. I'll also add an `importDocument` on the store that reports progress, runs `loadUri` on `Dispatchers.IO`, and reports "Could not read that file" when it returns null. That gives callers and tests one entry point.

For `addTreeDocument` I'll use what the code is plainly trying to do. The list becomes a `SnapshotStateList<DocumentFile>`, and it adds the result of `DocumentFile.fromTreeUri`. That call can return null, so I'll add only a non-null result rather than pushing a null into the list. A stored `tree_uri` that fails to parse is already skipped through `runCatching`.

`startTorchTasks` is camera code. It launches `ElementLensTask` and `TorchStateContinuation` with `CoroutineStart.UNDISPATCHED`. I'll move it unchanged, comment included, into the file with `CallbackDispatch`, which is where the element and lens types live. That lets me drop the torch import, the `Document` import and the coroutine imports from this file. I need to check that the destination file has the `CoroutineScope`, `CoroutineStart` and `launch` imports. Other places still need a look too, for example whether `RecentDoc` exposes `path` (deletion in the store wants `File(removed.path)`) and whether any callers still pass the old types.

A Robolectric test should serve bytes through a small content provider under an awkward display name like "q3:report?.pdf". It should pin down several things. One progress message is sent. The display name is kept as given. The kind is detected as PDF. The stored file name ends in the sanitised "_q3_report_.pdf". Two imports of the same Uri get different ids and paths because of the `System.nanoTime()` salt. The copied bytes match the source. A fresh store instance reloads both entries. A Uri whose backing file is missing should make `importDocument` return null, report an error, and leave the saved list unchanged.